Constructors across the package, including DsNotificationCounter's Padding, take a marker parameter typed as the project-local DefaultConstructorMarker5. They should take the standard Kotlin runtime DefaultConstructorMarker, so that these signatures match what Kotlin callers and the runtime expect and interoperate cleanly.

Both constructors of DsNotificationCounter's nested Padding take a trailing DefaultConstructorMarker5. The second one also takes an int mask; when bit 8 is set (i & 8), it replaces the bottom value with 0. The marker is only there to keep the synthetic defaults constructor distinct, and its body never reads it. Because the type is the local DefaultConstructorMarker5 rather than kotlin.jvm.internal.DefaultConstructorMarker, these signatures do not match the standard synthetic-constructor shape that Kotlin-side callers would look up.

The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Keeping the local class with an adapter would just keep two marker types around. The same swap is needed in every class taking the marker, such as SncHolder6, EmptyDefault2 and StatusKey. Subclasses passing the marker to super must change together with their bases, or the super(marker) calls won't compile. Leftover uses of DefaultConstructorMarker5 elsewhere still need a look. The mask behaviour stays the same. A test should build Padding through the mask constructor with a null marker and check that bottom becomes 0 for i = 8 and i = 9, while start, top and end are kept.